Two test suites each have their own way of drawing the open companion screen offscreen and recording the text it draws. The client test has a Canvas helper. CompanionJobsTest has an anonymous drawn() helper that collects strings and skips the real text drawing. These copies can drift apart and will give different answers about what a screen shows. I want one shared way for tests to draw the current screen onto a 640×360 image and get back both the image and the drawn text. Both suites should use it, so that screen assertions mean the same thing everywhere.

Right now ClientTest defines a nested Canvas that extends GuiGraphicsExtractor over a 640×360 ARGB BufferedImage. It overrides both text overloads, one taking a Component and one taking a FormattedCharSequence, to record getString() before calling super. A static draw() runs Minecraft.getInstance().screen.extractRenderState(canvas, 0, 0, 0f) and returns the canvas. CompanionJobsTest has a separate drawn() that builds an anonymous GuiGraphicsExtractor with the same size, records the strings and never calls super. So its text never lands on the image, and it throws the image away. Two helpers claim to capture the same thing in different ways.

The shared test support already lives in Play, which both suites import for Play.COMPANIONS and Play.Companion. That makes it the natural home. I'll move Canvas there as a public static nested class with a public texts list, and add a public static draw() that does exactly what ClientTest's version does now. The constructor can stay package-private, since callers only need draw(). I'm not promoting CompanionJobsTest's anonymous version because it is the weaker of the two. It doesn't call super, so pixel checks like barsClamp and the PNG snapshot loop in ClientTest would break if that version were the shared one. ClientTest's version does everything the other does and more.

Play then needs imports for BufferedImage, ArrayList, Minecraft, Font, GuiGraphicsExtractor and FormattedCharSequence. In ClientTest, the Canvas class, the local draw(), and the now-unused BufferedImage, Font, GuiGraphicsExtractor and FormattedCharSequence imports go away. Every call becomes Play.draw(). The local type becomes Play.Canvas, and pixel(Play.Canvas, int, int) takes the new type. ArrayList stays because the blips and sent lists still use it, and Minecraft stays for setConnection. In CompanionJobsTest, drawn() becomes Play.draw().texts, and the BufferedImage, ArrayList, Font, GuiGraphicsExtractor and FormattedCharSequence imports drop out. Minecraft stays because screen() probably still reads Minecraft.getInstance().

There is one behavioural difference to watch. CompanionJobsTest now draws real text through super instead of only recording it, so any side effect of real text drawing now happens in that test too. The helper ClientTest already uses does this, so it should be fine, but I'll run CompanionJobsTest to confirm. Order matters as well. texts records calls in draw order, and ClientTest checks canvas.texts.get(0) for the companion name, so the shared class must record before delegating, as the current ClientTest version does. draw() still assumes a screen is open. A null screen would throw, as it does today, and I'll leave that unchanged.

I also need to confirm that Play sits in a source set that can see the client classes. It's in package dravifen and both suites import it, so it is probably test support on the client-test classpath. If the build puts it somewhere without Minecraft client classes, it won't compile there.

No new test is needed. The existing assertions are the check: the friendship "Lv. n / 15" and XP lines and the quest title with "0 / target" in CompanionJobsTest, and the text, pixel and PNG assertions in ClientTest. They should all pass unchanged through the shared helper. If CompanionJobsTest still sees the same strings now that it draws for real, the two suites agree on what a screen shows.